In ConfigurationManager, the helpers that turn the string constants into readable text use local names that say nothing: key2, skc and k. The other files that carry the same decoding helpers are being given descriptive names in the same pass, and this class should match them. Anyone reading or maintaining these helpers should be able to tell at once which value is the cipher key and which is the character array of the XOR key. Behavior must stay exactly the same: same outputs, same exceptions, same cipher settings.

ConfigurationManager has three private decoding helpers. The first hashes the key, truncates the digest to intConstants[8] bytes, builds a DES SecretKeySpec named key2 and initializes the cipher with intConstants[2]. The second builds a SecretKeySpec named skc from the full digest. xorDecode Base64-decodes its input and XORs each character against a char array named k, cycling through it with keyIndex. None of this is wrong. The names just hide the role of each value, and the sibling helpers in ManagerLoader, StorageFile and elsewhere are being moved to names like secretKey and keyChars.

The plan is a pure rename. I'll use secretKey for the SecretKeySpec in both cipher helpers and keyChars for the key array in xorDecode. That matches the spelling used in PunishManager and BasicCommands and in ManagerLoader's decodeXor, so one vocabulary covers all the copies.

I could also swap intConstants[2] for Cipher.DECRYPT_MODE, as PunishManager now does. I'm leaving that out here. Whether intConstants[2] really holds that value in this class would need checking, and that would be a semantic edit rather than a naming one. Renaming the methods the way StorageFile and BasicCommands were renamed would also widen the scope, since I'd need to re-check every call site. Both of those can be done separately.

The new local names don't collide with anything else in these methods. In particular, secretKey doesn't shadow the key parameter, and keyChars doesn't clash with keyIndex or encoded.

A test only needs to confirm that each helper still returns the same string for the same input, including the cycling XOR key, and that the catch paths are unchanged.